Some local variable names in the image template screen mislead readers. The bitmap decoded from the template resource and blurred for the background is named as a generic image. The write-storage permission check stores its result in a variable named after contacts. Rename both so they say what they hold, with no change in behaviour, to make the screen easier to maintain.

In the fragment, I build a resource id from the intent's "ID" extra and decode it with BitmapFactory.decodeResource. If the result is not null, I pass it to ImageTemplateActivity.blurRenderScript with radius 25 and wrap the blurred result in a BitmapDrawable for the background. The local holding that decoded bitmap is called `image`. That is vague, since this screen deals with more than one bitmap, promoBitmap among them. Calling it `template` says it is the source template behind the blur. In the download menu handler, the result of ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE sits in `hasWriteContactsPermission`. That name is wrong, probably a leftover from a contacts example, and someone reading the branch could easily misread what it guards.

Both variables are locals, so renaming touches only their declarations and their uses in the same block: the null check and blur call for one, the PERMISSION_GRANTED comparison for the other. Nothing outside the method refers to them. I'm not restructuring the permission flow or the blur logic, because this is meant to be a naming cleanup with identical behaviour. Nothing new needs a test. It's enough that the file still compiles and that the blurred background and the download-when-granted paths behave as before.